Some helper code in the details screen uses confusing, numbered local names that suggest a relationship that doesn't exist. The two species-loading methods call their list, cursor and row object `fish_array2`/`cursor2`/`objfish2` and `fish_array3`/`cursor3`/`objfish3`. The delete-media background task takes a constructor parameter named `url1` even though the value it receives is a filename. Please tidy these names so the code reads plainly and is easier to maintain. Behaviour must not change: the same queries, the same columns, the same returned lists, and the same delete flow.

The two methods that load species data, Method_Species2 and Method_SpeciesSub3, each run a fixed query with DataBaseHelperSpecies.rawQuery. One is "SELECT * FROM Species" and the other is "SELECT * FROM SubSpecies". If the cursor is non-null and non-empty, each walks the rows. It builds one SpeciesTable or SpeciesSubTable per row from the m_ROWID, name and m_iLinkToUpperLevel columns, closes the cursor, and returns the list. The locals carry numeric suffixes, 2 in the first method and 3 in the second. In DeleteMediaAsyncTask, the constructor's second parameter is called url1 and is assigned straight into filenameURL.

None of this is a bug. It is a readability problem. The suffixes look like they distinguish one variable from a sibling in the same scope, but each method is self-contained and declares only one list, one cursor and one object. A reader is left looking for a cursor1 or fish_array1 that doesn't exist in that scope. The url1 name misdescribes its argument, which is used as a filename. The mismatch probably tells callers to pass a URL when they should not.

I'll rename the locals to unsuffixed names: fish_array, cursor and objfish. Because they are method-local, both methods can use the same names without any clash. I'll rename the constructor parameter to filename. I'm deliberately not renaming the field filenameURL, the method names themselves, or their unused parameters, selectspeciesType and selectspeciesspecies. Those names are visible from elsewhere in the class or to callers, so renaming them widens the change and risks breaking references I'd have to chase. The misspelled setter setSpeies_linkforenkey belongs to the model classes and stays as it is. Merging the two methods into one generic loader is tempting, since their shape is identical. However, they fill different types with different setters, and that would be a refactor rather than a cleanup.

The renames must not alter control flow. The null and getCount checks, the moveToFirst/moveToNext loop and the close call should all refer to the same single cursor afterwards. I need to make sure every occurrence in each method is renamed consistently, so that nothing still points at a stale name and fails to compile. The local name `cursor` must not shadow a field the methods rely on. From the bodies, they only use the local, so that's fine. One existing edge stays as it is. When the cursor is non-null but empty, it is never closed, and I'm not touching that here.

Since the constructor parameter is renamed and not its type or position, callers passing positional arguments are unaffected. Nothing outside these methods needs to change. I should still run a quick project-wide search for the old identifiers in case anything refers to them, though as locals they shouldn't be reachable.

Tests should confirm behaviour is identical. Loading species from a populated Species table returns one entry per row with the id, name and link fields set from the right columns. The same holds for SubSpecies. An empty table returns an empty list. Constructing DeleteMediaAsyncTask with a filename should leave filenameURL holding exactly that string. A successful compile plus these checks should be enough to pin the rename down.